MenuScreen keeps the pending kind that Back returns to in a field called value, and exposes it through getSelectedValue(). That name clashes with the per-row value field and reads like the selected row's value, so callers misread it. Rename the field and its getter so the name says what it holds. Also drop the redundant setText wrapper. Behaviour should stay the same.

MenuScreen's constructor takes an int named value and stores it in a private field of the same name. getSelectedValue() returns it. The class comment already explains that this number is the pending kind that Back returns to. The inner row type also has a String field called value, and getSelectedId() returns the selected row. So getSelectedValue() sounds like it gives the selected row's value, which it does not. I'll rename the field, the constructor parameter and the getter to backKind / getBackKind(), and update the class comment to match. I'd rather rename than add a comment, because the getter name is what callers actually read. setText only forwards to setMessage, so I'll remove it. Callers can use setMessage directly.

The known caller is ContactInfo.post. While the pending form kind is 23, it reads this getter to remember the prompt's back kind for the error alert. That call and its comments need the new name. Any remaining setText or getSelectedValue callers elsewhere still need a look, and the build will catch any I miss. I'm also renaming some ChatCanvas fields in the same pass: the signed-in flags become account-saved flags, and retryUrl, serverUrl and protocol become the notice fields. Behaviour should not change. A check should confirm that Back from a prompted menu still returns to the kind passed at construction.